The roTrackProductHistory proxy, like several sibling proxies, builds its schema through a separate standalone schema builder and carries imports it doesn't need. All proxies should build their expected schema the same way, through OsObjectSchemaInfo's own builder, so the model classes compile and stay consistent.

Right now h1_2's static initializer creates an ObjectSchemaBuilder from the schema package for "roTrackProductHistory" with a count of 5. It then adds five properties, with hash as the only one flagged as primary key. The file also imports proxy.ProxyState. The sibling proxies (m0, k0_2, l1_2) are being moved off that standalone builder onto OsObjectSchemaInfo.Builder, so this proxy should follow the same pattern rather than be the odd one out. OsObjectSchemaInfo is already imported here, so I only need to change the builder type and its construction. The name, the count and the addProperty calls stay as they are. I'm dropping both imports. The ProxyState import is probably unused in this file, but I still need to confirm nothing else here refers to it.

One thing to check is that the nested builder accepts addProperty with the same (name, type, boolean, boolean) signature used here. m0 calls addPersistedProperty instead, so the builder's method names still need a look. A test should build the expected schema info and pin down the class name, the five properties with their types, and hash as the primary key.